Receive-code requests in the transfer QR presenter can deliver stale results. If the user cancels a request, or submits a new one before the previous one answers, the late response still clears the pending state, overwrites the stored QR code text and reaches the callback. Only the latest, uncancelled request should affect the presenter and the view, so the screen never shows an outdated or unwanted code.

Right now submitRequest sets pending to true and sends an M142 request. Its ResponseListener2 callbacks unconditionally clear pending. On a response they also assign qrCodeText from the ResponseM142 auth code and then forward to the AuthCodeCallback. cancelRequest only flips pending to false. It has no effect on the request already in flight, so a cancelled request still lands later and updates everything. With two quick submits, whichever answer arrives last wins, and that may be the older one. Wrapping the boolean in more logic will not fix this, because a boolean cannot tell one request from another.

I'll give each submit a fresh identity object and keep it in a volatile field as the active request. Both listener methods check that the active one is still their token, and return early if it is not. When it matches, they clear it before doing their existing work. cancelRequest also clears it, so any answer that arrives afterwards is dropped. A plain object compared by reference avoids counters and overflow concerns. A test should cover three cases: a cancelled request's late response does not change qrCodeText or call the callback; with two overlapping submits only the second one's result is applied; and errors from superseded requests are ignored too.